The shape data parser still builds each path segment as a `CubicCurveData`. Elsewhere the path model now uses a different per-segment type that `MorphPath` expects. The parser should produce segments in the current type, so parsed shapes plug into the rest of the pipeline without a mismatch. The segment geometry must stay exactly as it is today.

Today the parser takes the vertices and tangent lists and builds one segment per vertex from index 1 to the end. Each segment gets a first control point (previous vertex plus its out tangent), a second control point (the vertex plus its in tangent), and the vertex itself. When the shape is closed it adds one more segment back to point 0. All of these go into a `List<CubicCurveData>`, which is then handed to the `MorphPath` constructor. That list type is the only thing out of step. The segment class is being renamed or replaced by `MorphNode` as part of a wider rename; for example, `AnimatedValue` now refers to `BaseKeyframeAnimation2`. So the list element type and both constructor calls have to follow.

I keep the same three-argument order (cp1, cp2, vertex). That way the geometry is untouched, including the closing segment and the single-point case, where only a closed shape adds a segment. I still need to check that `MorphNode` really takes the arguments in that order and that `MorphPath` accepts a `List<MorphNode>`. I also need to update any other callers of `CubicCurveData`. A test should parse a closed and an open shape and assert the control points and vertices of every segment.